The included toolbar header in the PIN code screen's binding is still reached through the field name walletHeader. The generated base binding now exposes that include as headerInclude, so the screen's binding refers to a field that no longer exists and probably no longer compiles. The PIN screen should keep its header working exactly as before: title set on a full invalidation, header bindings run on every pass, pending-state and invalidation propagated to the header. The same rename is needed in the other screen bindings that include this header.

Today PinCodeBinding uses walletHeader in five places. On a full invalidation (the 0x8 flag) it sets the header title to title_pincode. At the end of executeBindings it calls executeBindingsOn on the header, whatever its own flags are. hasPendingBindings reports true when the header has pending work. invalidateAll forwards to the header's invalidateAll. The constructor registers it with setContainedBinding. The include field on the base SecurityPincodeBinding is now named headerInclude, probably because the layout's include id changed. So every one of these references has to follow the new name.

I keep this to a pure rename and leave the behaviour alone. I could add a getter or an alias that keeps the old name, but that would hide the mismatch, and the generated bases for the other screens use the new name as well. WithdrawSuccessBinding and WithdrawCryptoBinding get the same rename. WithdrawTomanBinding has a larger reshuffle of include fields, where walletHeader survives as a different include, so I can't assume walletHeader always means the toolbar there. That file needs its own careful check of which field is which rather than a blind search-and-replace.

The key listeners, the click-id mapping for keys at indexes 2 to 12, and the pin text binding are not affected. A test should inflate the PIN binding, run its pending bindings, and check that the header title reads title_pincode. It should also check that after invalidateAll, hasPendingBindings is true until the header's bindings have run.